When copying a picked PDF into the app's cache fails partway, the copy error is only logged, and the possibly missing or truncated file is still handed back as if it were fine. A failed copy should instead surface as an error to the caller, and the input and output streams should always be closed, even on failure.

Right now copyPdfToCache opens the content resolver input stream and a FileOutputStream, copies through a buffer sized by available() but kept at least 8192 bytes, and closes both streams only after the loop completes. Any exception jumps to the catch block, which logs "saveImage error" and falls through to return the file. Callers therefore get a file that may be empty, partial, or never created, and both streams stay open. A null stream from openInputStream also ends up here, through the `!!` on `is`.

I want both streams managed by Kotlin's use so they close on every path. I also want the catch block to keep logging and then rethrow, so the caller sees the failure instead of a bad file. Rethrowing keeps the existing log line, and the function signature stays as it is. Callers of copyPdfToCache still need checking, probably through whatever emits the file, so that they handle the exception rather than crash. The partial file stays in the cache dir. A test should make openInputStream throw, or fail mid-read, and assert that the exception propagates, that no file is returned, and that both streams get closed.